The bracketed-timestamp parsing in BusinesHistory's item binding uses the opaque names st1, st2 and b. The same pattern recurs in the rescue adapters and the detail screen. Rename these locals so each says what it holds, without changing what is displayed.

In BusinesHistory, when getDt_time() is non-null, the code takes the text between "(" and ")", parses it with Long.parseLong, wraps the result in a Date, and formats it as "yyyy-MM-dd " into text_time1. The logic works, but st1, st2 and b give no hint that they are the raw publish text, the millisecond substring and the resulting date. Because the same snippet sits in the other adapters and RescueDetailsActivity, I'll use one vocabulary everywhere: publishText, publishMillis and publishDate, plus elapsed where PublishAdapter computes a difference.

I'm keeping this a pure rename rather than pulling out a shared parsing helper. That keeps behaviour identical, including the trailing space in the pattern, the default time zone, and the exceptions when the brackets are missing or the content isn't numeric. A helper can come later. A test would check that a string such as "/Date(0)/" renders the same date before and after.